The search screen's typing-driven query subscription never gets torn down. The chain built from afterTextChangeEvents with a 750 ms debounce keeps running after the user leaves the screen. A late debounced emission can then query chats and try to update a RecyclerView that belongs to a destroyed activity, and the activity can be kept alive longer than it should. The subscription's lifetime should end with the screen.

Right now onCreate wires search_et.afterTextChangeEvents() through skipInitialValue, a 750 ms debounce and a map. From there it goes on to the chat search and refreshList, observed on AndroidSchedulers. The returned subscription is thrown away, so nothing ever disposes it. When the user types and then taps search_cancel, finish() runs, but a pending debounce can still fire afterwards. It would run the query and push results into mChatListAdapter after the activity is gone. The chain also holds references to the view and the activity, which probably keeps them from being collected.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. The field is nullable and disposed with a safe call because onDestroy could in principle run without onCreate having reached the subscribe. A CompositeDisposable would be overkill for a single chain. Pulling in a lifecycle-binding library would also add a dependency just for this. A test should check that a text change made just before destroying the activity produces no refreshList call once the debounce window passes, and that destroying the activity disposes the subscription.